The leave-group flow calls an opaquely named method to close the group bottom sheet, and its confirmation listener uses leave-specific callback names. That makes it hard to read and ties a generic options dialog to one use. The code should read clearly and the dialog's callbacks should fit any caller.

LeaveGroupAction.onConfirm first closes the activity's bottom sheet, skipping this when it is null, by calling J0() on it. It then builds an OptionsFragment with the leave-group string and attaches a listener whose onCancel does nothing and whose onLeaveConfirmed asks groupsViewModel to leave groupId. J0() is an unclear name, so I call dismiss() on the bottom sheet instead. I still need to check that dismiss() closes the sheet the same way J0() did. I also rename the listener methods to onSecondaryClick and onPrimaryClick. The dialog then describes buttons rather than one action, and other screens can reuse it.

Renaming the interface methods is breaking, so OptionsFragment.OptionsListener itself changes, and so does the place where the fragment calls the listener. Every other implementer of the listener probably needs updating too. The behaviour should not change: the secondary button still does nothing, and the primary one still leaves the group. A test should pin down that a primary click calls leaveGroup with the current groupId. It should also check that a secondary click leaves the group untouched and that a null bottomSheet causes no crash.